The RxSchedulers helpers only accept the standard Observable, so code that holds the fqd stream type cannot use them. It has to repeat the subscribeOn/observeOn chains by hand. Timer, main-thread and io work on fqd streams should get the same scheduler pairing through RxSchedulers.

Today RxSchedulers wraps Observable sources in fixed scheduler pairs. applyTimer, for example, subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), and another helper uses Schedulers.single() with the main thread. fqd is a stream type with its own subscribeOn and observeOn, though its name is unclear. None of the helpers take it, so callers either rebuild the chain inline or convert to Observable first, and either way the threading can drift from what the helpers guarantee.

I'll add fqd overloads under the same names. applyTimer uses computation then main. applyMain subscribes and observes on the main thread. applyIo subscribes and observes on io. Overloading keeps each call's static type, so callers need no conversion. Java resolves by the argument's static type, so a bare null argument would be ambiguous, which is acceptable. Whether any Observable applyMain and applyIo already match these pairings still needs a check. A test should assert which thread subscription and emission actually run on for each fqd helper.